The comment-clearing method in CommentAdapter calls hasCommentTags() twice to work out which rows sit below the tag row. That repetition makes the offset easy to get out of step. The first-row offset should be worked out once and reused, with no change in behaviour.

Right now the clear method works out the row count by subtracting one from getItemCount() when hasCommentTags() is true. It then calls hasCommentTags() again to choose the start position passed to notifyItemRangeRemoved. The two uses mean the same thing: the first row below the optional tag row. If one of them is edited and the other is not, the notification's start and count stop matching. I'll put the offset in a local, firstRow, and derive both the start and rowCount from it. I won't add a helper method, since only this method needs the value.

Behaviour stays the same. pictures is always cleared. items and hiddenComments are cleared, and the removal is notified, only when their combined size is above zero. The count is still taken before anything is cleared. A test should check that with tags present the removed range starts at 1, and without tags it starts at 0. In both cases the count should equal getItemCount() minus the offset.